The director packet types are bare magic numbers. IMClient sends DirectorPacket with literal bytes 1 through 4, explained only by a comment. The inbound handler switches on literal 0 through 4. Nothing ties the sending side to the receiving side, so one side can drift from the other without anyone noticing. Anyone reading the code has to work out what "(byte) 4" means. I want both directions to use one shared set of named director message types, with the same wire values as today.

Right now each director send method in IMClient builds a JsonObject and wraps its bytes in a DirectorPacket with a hard-coded type byte. The invite reply uses 1, the switch request 2, the switch reply 3, and the live status 4. The data-sending method further down also uses 4, with a comment saying it shares the live-status type. On the receiving side, ChatClientChannelHandler switches on DirectorReplyPacket.getType() with case 0 through 4. Those cases route to onDirectorInvite, onDirectorInviteResponse, onDirectorSwitchFlow, onDirectorSwitchFlowResponse and onDirectorLiveStatusChange. The meaning of each number exists only in comments and in matching case order. That is easy to break.

The fix is to use the named constants in the TIM helper: TIM_DIRECTOR_INVITE, TIM_DIRECTOR_INVITE_RESPONSE, TIM_DIRECTOR_SWITCH, TIM_DIRECTOR_SWITCH_RESPONSE and TIM_DIRECTOR_LIVE_STATUS. I'll use them in both the sender and the handler switch. I could add a private constant block inside IMClient instead, but that would still leave the handler with its own literals. Sharing TIM keeps one definition for both directions. An enum would read more nicely, but the packet constructor takes a byte and the handler switches on a byte. Plain constants avoid any conversion and leave the wire format untouched.

Edge cases come from Java's rules. The handler uses these values as case labels, so they must be compile-time constants: static final, with initializers a switch can accept. The DirectorPacket constructor takes a byte, so the constants must be byte-typed, or something the call accepts without a cast. I still need to check how TIM declares them. Their values must stay 0 through 4 in the order the handler currently maps them, so the server sees identical bytes. The data method keeps sending the live-status type, as before, and I'm not changing that behaviour here. Its comment about sharing type 4 can stay or be reworded to point at the constant. The explanatory comment on the invite-reply method becomes redundant once the names carry the meaning.

The other change is the handler's switch, which goes to the same constants. A test should check that each send method writes a DirectorPacket whose type byte is unchanged from today: 1, 2, 3, 4, and 4 for the data method. It should also check that the handler dispatches types 0 through 4 to the same listener callbacks as before.